The image slideshow and audio/video merge flows can fail without the caller ever finding out. If no images are passed, or an intermediate ffmpeg step fails, the supplied callback is never told, so the UI waits forever. Image paths with spaces break the slideshow command. The fade-out in each image clip starts at the wrong time instead of one second before the clip ends. Temporary output names are built by blind string replacement, which goes wrong for files with other or no extensions. Every failure should reach the callback, and these inputs should just work.

Right now both slideshow entry points check for a null or empty imagePaths, call reportError("图片丢失") and return. The callback is never touched. A caller that passed a listener waits on it forever. I'll keep reportError and also call callback.onError with a fixed code, -1001, and the same message. I'll guard it with a null check, because callers may pass no callback.

The chained steps have the same problem. After the slideshow video is built, an anonymous listener on the intermediate executeAsync starts the music merge when it succeeds. If that first ffmpeg run fails, nothing is forwarded. The loop steps in the type 1 and type 2 branches, which loop the audio or the video to a target length, are the same. Each listener overrides only the success path. I'll add an onError override to each listener that passes code and msg on to the outer callback, null-guarded in the type 1 and type 2 branches. I'd rather forward the original code and message than make new ones, so the caller sees what ffmpeg reported.

buildSlideshowCommand appends each image as -i followed by the raw path. Other paths in these commands, such as the video, mp3 and output, are already wrapped in escaped quotes. These are not, so any image path with a space splits into separate arguments. I'll quote them the same way.

The fade timing is a unit mix-up. imageDuration is one * 25, a frame count at 25 fps; the comment gives d=75 as the example. endTime is computed as imageDuration - 50, or imageDuration / 2 for short clips. That gives 25 for a 75-frame clip, which the fade step probably reads as a start time in seconds, far past the end of a 3-second clip. I need to check how endTime is put into the filter string. If it's the fade's start offset, it should be in seconds. I'll change it to (imageDuration - 25) / 25 above the 50-frame threshold, which starts a 1-second fade one second before the end. Below the threshold it becomes imageDuration / 2 / 25. A 75-frame clip then gives 2 s and a 40-frame clip gives 0.8 s. I'll update the comment to match. The fade duration itself isn't changing. The threshold stays at 50 frames, so the branch choice is unchanged.

The temporary names come from mp3Path.replace(".mp3", "_2.mp3") and videoPath.replace(".mp4", "_2.mp4"). replace changes every match, including one in a directory name. If the file has no matching extension, say .m4a or none at all, nothing changes. The output path then equals the input, and ffmpeg with -y would write over the file it's reading. I'll add a small private static helper that inserts "_2" before the last dot of the file name. If there is no extension it appends "_2" plus a default extension. The dot only counts if it comes after the last '/' or '\\', so a dotted directory with an extension-less file is handled. A file like "a.m4a" becomes "a_2.m4a", keeping its own extension, which is fine for the copy.

Tests should cover several things. Empty and null imagePaths should give onError(-1001, …) with a callback present, and no crash with a null callback. A failing intermediate command should reach the outer onError in both merge types. A generated command with a spaced image path should keep it as one quoted argument. endTime should be 2.0 for 75 frames and 0.8 for 40. The helper should handle "dir.x/file", "a.mp3", "a.m4a" and "dir/a.mp3.mp3" so that only the last extension changes, and its output should never equal its input.